Point2D has two numeric-edge bugs. angleTo can return NaN for collinear points, for example source at the origin, target (0.1, 0.7) and test (0.3, 2.1), when the expected angle is 0. Separately, hashCode gives different values for points with 0.0 and -0.0 coordinates even though equals treats them as the same. Both should behave consistently so that geometry results and hashed collections stay reliable.

Today angleTo takes Math.acos of the dot product divided by the square root of the product of the squared lengths. In exact arithmetic that ratio lies in [-1, 1]. With collinear vectors like (0.1, 0.7) and (0.3, 2.1), rounding can push it just past 1, and acos of anything outside [-1, 1] is NaN. I'll clamp the ratio with Math.max(-1.0, Math.min(1.0, …)). That covers both the parallel and the anti-parallel case, and it leaves the cross-product step that maps clockwise turns to 2*PI minus the angle untouched. The zero-length case still divides 0/0. NaN passes through min and max unchanged, so that documented NaN result stays, and I'll update the comment to say so. Comparing the ratio with an epsilon would be more fiddly than clamping and would add nothing.

For hashCode, Double.doubleToLongBits separates -0.0 from 0.0, and the comment I'll add states that equals treats them as the same value. Equal objects with different hashes break HashMap and HashSet. Adding 0.0 turns -0.0 into +0.0 and leaves every other value, NaN included, as it is. That is cheaper than a branch and keeps the hash formula otherwise the same. A test should check that angleTo returns 0 for the collinear example above, and that the existing 3*PI/2 clockwise case still passes. It should probably also check that points at (0, 0) and (-0.0, 0) give the same hash.